When the stream's resolution changes and the decoder is recreated, playback can break. The pending frame can be lost or corrupted. A failed recreation crashes the decode loop instead of waiting for a working codec. In the older buffer mode, stale input buffers get used. A codec whose configuration fails is not released. The decoder should survive resolution changes and recreation failures without dropping or mangling the saved frame.

Right now, when DRnewFrame is set and mediaFrame.frameData is not frameBuffer, the code calls put(frameBuffer), copying the pending data into whatever buffer frameData points at. The intent is for the frame to wait in frameBuffer until the new codec offers an input buffer, so copying is wrong. A plain reference assignment expresses that and avoids overflowing or clobbering the target. In the resize path, recreateDecoder can return null when the second configure throws CodecException. The next call, dequeueInputBuffer(-1), then dereferences null. I'll handle this the way the first-frame case is handled: point frameData at frameBuffer, reset DRoutputIndex to -1 and continue, so a later pass can create a codec again.

When mediaMode is 0, the loop indexes into the buffers array, which belongs to the old codec. I have to refresh it from getInputBuffers() on the new codec before dequeuing. In the CodecException branch of recreation, the codec object also needs release() before returning null, or it leaks. A test should change resolution mid-stream, force configure to fail once, and confirm the saved frame is decoded intact afterward.